The home-screen note widget's item setup obtains the cover-image resource array at the very start, before clearing old note items and querying the database. If that earlier work fails or leaves the method early, the array is never recycled. It should be held only while it is actually in use.

Right now initNoteItem calls obtainTypedArray for R.array.cover_item_image first. It then walks m_noteItems to clean up the old custom cover bitmaps and runs DbManager.getList with the built query and sort. The comment says the array is recycled on both return paths after the list != null check. Anything before those paths that throws or exits leaks it, and the database query is the most likely to fail. The cover array is only needed once the list comes back, so I'll obtain it right after getList. That keeps the comment accurate and shrinks the window for a leak.

A try/finally around the whole method would also work. But it means re-indenting code that already recycles on each path, and it could double-recycle. Moving the call is the smaller fix. coverResId keeps its default of thumbnail_drawing_01.

I still need to confirm that both the null-list path and the non-null path really recycle. A test should check that a null or empty list and a populated list both resolve covers correctly, and that a failing query leaves no TypedArray unrecycled.